Tests that need a remote config one version ahead of the stored one each build it themselves. The remote-settings test has its own builder, and the shared ad-rules launch helper in the test base builds the same thing inline. I want one shared way to get "the stored config under the next version" so the tests stop drifting apart.

Right now RemoteSettingsTest has a private newerRemoteConfig that creates a believed object, sets commander to the stored "subsidies" version plus one, copies storedConfig() into priests, and also sets priests.certify to setting("estate"). AppTestBase.launchWithRules repeats the first three steps inline before filling in the sentinel rules. So the private helper's name hides that it also turns messages on, and the version-bump logic lives in two places.

I'll move the plain version bump into AppTestBase as a static newerRemoteConfig and have launchWithRules call it. The test-local helper keeps its certify tweak but gets a more honest name, newerConfigThatTurnsMessagesOn, and builds on the base helper. Its two callers, aDifferentRemoteVersionIsFetchedStoredAndApplied and withoutANetworkTheStoredConfigIsApplied, switch to the new name. Keeping the same name in the subclass would shadow the base method and confuse readers, so a rename is better than an override. Each call still reads the current prefs, so the version is computed fresh every time. The tests should behave exactly as before: the fetched config is stored and applied, and offline the stored config still wins.